The argument maps in our generated operation classes, such as the wall_record argument of EditRecordMutation's wallRecordEdit field, are built with a bare MapBuilder. It doesn't resolve to Apollo's map builder. These maps should come from Apollo's map builder so the classes compile and match the other operations.

In EditRecordMutation the static block builds args0 with nested new MapBuilder<String, Object>(...) calls. The outer map is wall_record, holding a map of kind "Variable" and variableName "record". It is then passed to ResponseField.forObject for the nullable wallRecordEdit field. The file imports QueryDocumentMinifier and the input type but nothing that names MapBuilder, so it probably doesn't resolve in this package. Other operations in the project, such as PlaylistChangedQuery, already name UnmodifiableMapBuilder but don't yet import it from com.apollographql.apollo.api.internal.

I'll import that class and swap both the outer and inner builders, keeping the same put/build chain, capacities and keys so the argument structure stays identical. I won't write a local helper, because matching the library keeps every generated class alike. The same swap is needed in the sibling mutations and queries, including RecognizeTrackMutation and DislikeAddMutation. Some of those also use pc3 with b/a calls, which need renaming to put/build. A test should check that SELECTIONS still holds wallRecordEdit with the wall_record variable map.